The ViewBinder classes spell out each target's full package path in their generic bound, e.g. com.renritix.study.controllers.home.classs.CourseEvaluateFragment. This makes the declarations long and hard to read, and ties them to package names. The bounds should use the plain class names, with binding behaviour unchanged.

CourseEvaluateFragment$$ViewBinder declares its type parameter as T extends com.renritix.study.controllers.home.classs.CourseEvaluateFragment. Its bind method looks up views such as R.id.recycler_view with findRequiredView, which throws if the id is missing from the layout. The qualified name adds nothing if the binder sits in the same package as the fragment, and the matching class name suggests it does. I still need to check the file's package declaration. If it differs, the short name needs an import instead. I also need to confirm that no imported type named CourseEvaluateFragment could shadow it.

I am only shortening the bound to CourseEvaluateFragment. I am leaving the fully qualified butterknife.ButterKnife.ViewBinder and Finder references alone, so the change stays narrow. The same edit goes into the sibling binders, including the nested CourseEvaluateFragment.UUAdapter.ItemViewHolder bound. The thing to pin down is that everything still compiles. A binding test should show the same views are still found, and that a missing id still fails at bind time.